The find-talk tag item bindings are built on three different in-house helper packages: bindingsupport, viewbinding and binding. Each package has its own interface and its own child-view finder, so the same kind of class depends on different support code from one item to the next. The qiuliao tag item binding should use the standard AndroidX view binding library like the rest, so all these items share one supported dependency.

ItemFindTalkTagQiuliaoBinding implements bindingsupport.LayoutBinding. Its bind method looks up ivIcon, tvMomentNum and tvTalkName through bindingsupport.ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. Sibling classes do the same thing against other interfaces: viewbinding.ViewBinding in the weiyi and moliao items, binding.DataBinding in the miliao item. The behaviour is the same everywhere, but the dependencies are not. I'll point this class at androidx.viewbinding.ViewBinding and ViewBindings and leave the lookup order, the ids and the missingId handling alone.

I could instead merge everything onto one of the in-house packages, but the AndroidX library is the supported one, so I'm standardising on it. I'll keep the explicit (ImageView) and (TextView) casts, as the qingsi and panliao siblings do. AndroidX findChildViewById is probably generic, so the casts are redundant but harmless. Callers that hold this object as a LayoutBinding will no longer compile, so I need to check where that type is used and whether the app's build already includes the AndroidX view binding dependency. A test should confirm that bind succeeds on the layout and still reports the first missing id, ivIcon, when that view is absent.